On devices that have Wi‑Fi but no mobile radio, such as Wi‑Fi-only tablets, the pack list reports "No Internet Connection" even when Wi‑Fi is connected, and no packs are shown. Such devices should count as online whenever Wi‑Fi is connected, so their users can browse packs.

Right now isNetworkAvailable in IslamicPackApp calls connectivityManager.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type. The resulting exception is caught, and the method then probably leaves isAvailable false. So a device connected over Wi‑Fi is treated as offline and never gets to check type 1. The fix is to treat an absent entry as DISCONNECTED instead of throwing. I apply the same null handling to the Wi‑Fi entry for symmetry, and I update the doc comment to match. I keep the existing catch for other failures. The rule still holds: the device is offline only when both entries read DISCONNECTED.

The test in PackListScreenTest should pin this down. It sets the TYPE_MOBILE entry to null, sets TYPE_WIFI to a connected ShadowNetworkInfo, opens the screen, and asserts that the list adapter holds 5 items, just as in the online case.